When a user gives the event broker address with no port, for example a disthub:// address with only a host, the plugin does not reach the broker on its usual default port. It should connect there, and report the connection as connected under the bare host as its connection ID. Broker addresses are often written without a port, so this matters.

In EventBrokerTest, startBroker always picks a port with freePort(), writes a mosquitto config listening on 127.0.0.1 at that port, and returns the port. Every existing test therefore passes an address with an explicit port to the plugin, and the portless path is never exercised. I need a broker on the standard port 1883. So I split the helper into a startBroker(int port) overload that does the work. The no-argument form stays and delegates with freePort(), so the other tests keep their current behaviour. The mosquitto assumeTrue check moves into the overload, so it still guards both forms.

The fix itself lives in how EventBrokerPlugin.connect turns the address into a host and port. I still need to look at that and make sure a missing port falls back to 1883. The connection ID must be the plain host, with no trailing colon or port. The new test does four things. It starts the broker on 1883 and listens for PubSubConnectionConnected. It sets an LTPA token as the other connect tests probably need. It connects to disthub://127.0.0.1, then asserts that the event's connectionID is "127.0.0.1". One fragile point: if something else on the machine already holds 1883, the broker cannot bind there and the test fails. That limitation is accepted.